The mob entity classes carry a lot of cast noise. Float arguments are written as casts of double literals, such as a float cast applied to 0.8. Item counts are wrapped in int casts, such as an int cast applied to 1. Every sound getter casts the registry lookup result to SoundEvent. None of this changes behaviour, but it makes the constructors and overrides harder to read and review. The style also drifts between otherwise parallel goblin entities. The entity code should use plain typed literals and drop the redundant casts, with identical behaviour.

In the elite koblin entity the constructor has a few casts that do nothing. It passes a float cast of 0.8 as the leap height to EntityAILeapAtTarget. It builds the spear stack for func_184201_a with a count of an int cast of 1. The drop item getter func_146068_u does the same with MCreatorCoblinflesh. The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, each cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. The other entity classes I'm touching, the Koblin, RoyalKoblin and R1bka entities among them, show the same patterns. So this is a style cleanup across the entities, not a fix for one class.

The float literal 0.8f is the same value as the double 0.8 narrowed to float, so the leap height does not change. An int literal 1 needs no cast. Dropping the SoundEvent cast only compiles if the registry's lookup is generically typed to return SoundEvent. I believe it is, but I'll confirm the compiler accepts it before relying on it. If it turns out to return a raw or Object type, the cast has to stay. I'm deliberately not touching EntityAIWander(this, 1), which passes an int where a double is expected. That is an implicit widening with no cast, so it is out of scope here, even though RoyalKoblin writes its own wander speed as 1.0. I'm also leaving the priority numbers, resource names and equipment choices untouched, including the existing sound resource names as spelled. Only expressions change, not values.

There is no runtime logic to test. The check is that the project still compiles cleanly, and that in game an elite koblin still spawns holding one spear, drops coblin flesh, leaps as before, and plays its laugh, scream and death sounds. The remaining entity files in the project probably carry the same casts and should get the same treatment for consistency.